The ad SDK singleton in the admob_react_native package is being renamed from AdSdk to FkAdSdk. The React Native ad modules still refer to the old name, so they will stop compiling. The rewarded ad module needs to follow the rename so the build keeps working.

RewardedAdModule imports com.flipkart.admob_react_native.AdSdk and passes AdSdk.INSTANCE into the RewardedAdManager constructor. The singleton in that package now goes by FkAdSdk. Once the old name is gone, this import no longer resolves and the module fails to build. The fix is to point the import and the constructor argument at FkAdSdk.INSTANCE. The manager should get the same singleton object as before, only under the new name. I could keep a typealias or a forwarding AdSdk object to avoid touching callers, but that leaves two names for one thing, and there are only a few call sites.

InterstitialAdsModule has the same reference and needs the same change. I should also search the project for any remaining AdSdk uses, such as other modules, tests, or proguard rules, because they will break in the same way. No behaviour changes, so a successful build plus a quick check that rewarded and interstitial ads still load and emit events should be enough.